Filtering the tag-friends list can corrupt or crash the list. The filter clears and refills the adapter's backing list on a background thread while the UI thread reads that same list for counts and row views. This can show stale or missing rows, or throw index errors as the user types. The list should change only on the UI thread, and each typed query should show exactly the matching usernames.

Right now performFiltering in ItemFilter calls tag_list.clear() and then adds each entry of filtered_search_tag_list whose "username" contains the lowercased query. All of this runs on the filter's worker thread. It returns an empty FilterResults, and publishResults only calls notifyDataSetChanged. Meanwhile getCount and getView read tag_list on the UI thread. A redraw during filtering can therefore see a half-built list: a size that shrinks between getCount and getView, or concurrent modification. The constructor comment also warns that passing the same list twice empties both, because the clear happens before the copy from the source list.

I'll collect matches into a local list in performFiltering and return it through filterResults.values. In publishResults, which runs on the UI thread, I'll clear tag_list, addAll the matches and then notify. I'm keeping tag_list as the same object rather than swapping the reference, since the caller passes it in and may still hold it. I'll update the constructor comment to match. Two distinct lists are still needed: with one shared list, the clear in publishResults would happen before addAll, but the matches are already in a separate list by then, so that path probably behaves better now. A test should type queries that do and don't match, check that getCount equals the number of matching usernames, and check that an empty query restores everything.